BankAdapter, the bank picker list adapter, still depends on unclear short-named helpers and annotations: the null-check helper imported as I and the annotations d_2 and e_2. Its sibling adapters are moving to the standard Kotlin runtime and JetBrains annotations, so this class should match them. Behaviour must stay the same: each row shows the bank name from the list, and the nullability contracts on the constructor, getItem and getView are kept.

Today BankAdapter imports i.l.b.I and calls I.f on context and banks in the constructor. It calls I.a on the found TextView and the inflated root view in getView. It marks nullability with @d_2 on non-null things and @e_2 on nullable things. These names are unreadable and tie the class to helpers that the neighbouring adapters, such as AreaAdapter and AvatarAdapter, are leaving behind. From how they are used, I.f reads as the parameter non-null check and I.a as the expression-value check. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I map d_2 to NotNull and e_2 to Nullable, keeping each annotation in the same position it has now.

I keep the message strings exactly as they are now: an empty string for the constructor checks, and "bankTv" and "rootView" for the view checks. That way the failure text does not change. I could rename things or drop the checks, but a one-for-one swap keeps the class's behaviour the same and makes review easy. Nothing else in the class needs to change. Any other code that still refers to the old helper package probably needs the same treatment, and the sibling adapters are already getting it. A quick test should pin two things. First, constructing the adapter with null context or banks still throws. Second, getView binds the bank name at the given position into tv_bank and returns a non-null view.